Several learning-screen flows break in ways that users notice. When a lesson chapter has no conclusion field, the lesson detail screen should still show the course, its tabs, collecting and sharing. Chapter comments that contain a "+" (for example "画布+调色油") should reach the server encoded the same way the comment list decodes them, so the text reads back unchanged. An empty comment must not be sent. After scrolling the chapter comment list past the first page and posting a comment, the list should reload from page 1 so that the new comment appears.

The current lesson-detail test always has a `conclusion` on every chapter, so the case where one is missing is never exercised. I suspect the screen reads that field without checking for it, and that code still needs a look. The comment test sends plain Chinese text and compares the raw stored `content` with it. That hides the problem: the comment list URL-decodes what it reads, so a "+" sent without encoding comes back as a space. The discover test already stores percent-encoded content. Sending "画布+调色油" and comparing after `URLDecoder.decode` with UTF-8 is the check that matches how the list reads the text, and the "+" is what makes it a real test. The sending code probably needs to encode its content the same way.

The last test currently sends an empty comment and then a real one, and only counts rows at the end. That count cannot separate "the empty one was skipped" from some other mix of events. I want to assert right after the empty send that the table has not grown. The pagination bug needs more data than the fixtures have, so I use `addCopies` to add ten extra chapter comments. I then open `/v1/chapter/commentList` for chapter 101 directly and call `loadMore` to reach page 2 before posting. If the post-comment reload keeps the current page number instead of resetting to page 1, the newest comment never appears. The list-side fix is to reset paging on reload instead of appending from the current page.

`loadMore` currently lives as a static helper in HomeCoursesTest. Other test classes now need it too, so it should move to the shared base, along with a data-seeding helper like `addCopies`. The same page-reset issue probably affects the follow list and the discover follow feed, and the "+" encoding issue probably affects community replies and post remarks. Their tests change in step with this one.